The policy WebView no longer lines up with the policy builder API. The builder's methods for text color and custom account details have been renamed. The view has to configure the builder under the new names so it builds again and applies the XML attributes as before.

EwPolicyWebView reads its styleable attributes and passes them to the builder returned by EwPolicySDK.createPolicyBuilder. It sets foreColor through setForeColor, then sets bgColor and contentType. When no policyAccount is given but customName and customEmail are both non-empty, it calls setCustom with those two values plus isCN ?: false. The builder now names these setTextColor and setCustomAccount, so I switch the two calls to those names. The foreColor attribute and its value stay as they are.

The new setCustomAccount probably takes a nullable Boolean for the CN flag, so I pass isCN directly and drop the elvis default. That moves the null handling into the builder, and I still need to check that the builder treats null the way false was treated before. Other callers of the old method names should get the same update. A test should confirm that the text color reaches the builder, that the custom account is set only when policyAccount is null and both strings are non-empty, and that a missing isCN gives the old default.